Several buttons in MenuActivity2, and similar handlers in other activities, fail when clicked. Each runs a SELECT or DELETE with a single `?` placeholder on `name` but supplies two bind values. The database layer probably rejects a statement that gets more arguments than it has parameters, so the click throws instead of running. These handlers should bind exactly one name per statement, so the query or delete runs against the intended row and the database and helper are closed normally.

In each affected handler, MenuActivity2 builds a fresh `SQLiteOpenHelper`, opens a writable database, and calls `execSQL` with a statement such as "DELETE FROM … WHERE name = ?" and a two-element `String[]`. The statement has one parameter. Android's SQLite binding probably throws, likely an `IllegalArgumentException`, when the argument count exceeds the parameter count. The `finally` block still closes `db` (or `db2`) and then `helper`, but the exception escapes the click listener. The same mismatch appears in the other activities that change with this one, and in files I still need to check, so I want to fix every occurrence.

There are two ways to fix it. I could make the SQL match the array, for example with `name IN (?, ?)`. Or I could make the array match the SQL. I am trimming each array to its first element. The SQL text and the nearby comments in MenuActivity2 describe matching a single name ("Every row whose name matches is removed"), so the one-placeholder statement is the intent, and the second value is the stray part. Changing the SQL would also widen what the DELETEs remove, which nobody asked for. Some of these handlers send a SELECT through `execSQL`, which is a separate matter that still needs a look. I'm not touching it here.

There are a few edge cases. A DELETE whose name matches no row should leave the table unchanged and must not throw. The close order in `finally` stays as it is. A test should click each affected control against a table seeded with rows for both the first and second values. It should assert that no exception escapes. For the DELETE handlers, it should check that rows named with the first value are gone and rows named with the second value remain.